The roadside help map screen has to give a way to reach the user's redeem history from its toolbar menu. The history entry must sit in that menu, and tapping it must open the redeem history screen. Users should not have to go back through other screens to check past roadside redemptions.

The tests for the redeem history screen currently cover only the history's own behaviour, such as picking dates and opening a service's details to see its "Pending" status. None of them check how a user reaches the history from the roadside help map. That path depends on the map's toolbar having a menu_morni_history item and on the NavigationActivity handling that item by showing RedeemHistoryFragment. Wiring up a menu item like this is easy to break without anyone noticing, so I want a test that pins it down.

The test opens the roadside help map with openRoadsideHelpMap and lets the looper go idle. It asserts that the toolbar's menu contains the history item. Then it clicks the item through the Robolectric activity shadow, idles again, and checks that the shown fragment is a RedeemHistoryFragment. I check the item's presence first because a click through the activity shadow goes to the activity even when the item is missing. Checking the Toolbar found by R.id.toolbar makes sure the entry sits in the toolbar the user actually sees.